The profile module's Koin bindings cannot use the factory that builds ValidatePasswordChangedUseCase, or the sibling profile use-case factories, because each is visible only inside its own file. The module should be able to register these factories directly so the profile feature's dependencies resolve and the app builds.

ValidatePasswordChangedUseCaseFactory is a private class implementing (ParameterProvider) -> ValidatePasswordChangedUseCase. Each call looks up ValidatePasswordUseCase and ValidatePasswordConfirmUseCase2 through context.koinContext and caches nothing. Because the class is private, it can't be used outside its file, so profileModule can't pass it to factory<ValidatePasswordChangedUseCase>. The module currently points at names like ValidatePasswordChangedUseCaseDefinition instead, which probably don't match what these files declare. I'll make the class internal rather than public. That lets the module reference it from the same Gradle module without adding anything to the public API, and it matches BaseUrlProvider, which is already internal.

The same change is needed for the other profile factories: ChangePasswordUseCaseFactory, LogoutUseCaseFactory and the ValidatePasswordConfirmFactory object. profileModule then switches to the *Factory names, still passing `this` where a context is needed. Behaviour stays the same, since each lookup still builds a fresh instance. A test should resolve ValidatePasswordChangedUseCase from profileModule and check that two lookups return distinct instances.